The startup process report names its timestamps loosely. In MediaManager, the time taken to prepare the video decoder in the set-surface thread is recorded as "surface" start/end times. It should be recorded as the MediaCodec creation stage, so the report's stage names match the process-report entry's stage-based schema.

In the SetSurfaceThread, MediaManager stamps setSurfaceStartTime just before taking the lock and calling videoDecoder.prepareVideoDecoder with the new surface, cast formats and device type. It stamps setSurfaceEndTime after the lock is released, whether or not the prepare result is true. What that window actually measures is decoder creation, not surface handling. The process-report entry is being reworked around named stages, such as init-conn, rctrl, media-connect and first-frame receive/decode/render. So the accurate name here is the create-MediaCodec stage, and I will switch to setCreateMediacodecStartTime and setCreateMediacodecEndTime.

I am keeping the timestamp positions exactly as they are. The end time is still stamped outside the lock and even when r is false, so failed prepares still produce a duration. This fits the other renames, which keep their call sites and change only the report method names. The old setters probably no longer exist on the entry. Whatever builds the report fields from these values needs a look. A test should check that both create-MediaCodec times are set and that start is no later than end after setSurface runs.